Image paths that come back from the server as relative paths get turned into full URLs by prepending a host string that is hardcoded again and again across the app, and the copies don't agree. In this activity, certificate images show up broken or wrong whenever the server's image host differs from the hardcoded one. All relative image paths should resolve against one shared, configurable image base.

Right now the certificate screen splits the comma-separated image field. Entries containing "http" go into the list unchanged. Every other entry gets a literal host string glued on the front before it is handed to ImageAdapter. Other screens and ImageUtil each carry their own literal, with different hosts. So the same relative path can resolve to different servers depending on the screen, and moving environments means hunting down every copy.

I'm referencing API.IMAGE_URL here instead of the literal, and adding the API import. Other call sites are moving to that same constant, and request endpoints are moving to API fields too. I'm not routing this through ImageUtil, because the adapter needs URL strings, not loaded views. The "contains http" check stays as it is.

One thing to verify is whether IMAGE_URL ends with a slash while the paths start with one. Otherwise the joined URL could get a doubled or missing separator. A useful test would check that a relative path and an absolute URL both come out correct.